The read code in TSGroupsBottomToTopOrderConstraint calls the integer it reads for each node a "hashCode", but it is an ID from the write side's table. The misleading name invites readers to treat it as an object hash. Rename it to match what it is, in step with the sibling constraint class.

In the read path, each of the two loops over "node" tokens reads an int and looks it up in the table to fill firstList and secondList. The local holding that int is named hashCode. The comment right above it says each ID is resolved through the same table that write used with getID. So the value is a table-assigned ID, not Object.hashCode. The name clashes with the comment and could lead someone to "fix" the lookup by hashing objects. The sibling TSBottomToTopOrderConstraint has the same pattern with a variable named hash, and it should move to id as well so both classes read alike.

This is a pure rename of locals inside the loops, so behaviour stays the same. The pushBack before parseCloseBracket and the table lookups are untouched. No new test is needed beyond what already exists. A round-trip write-then-read of a constraint with several nodes in each list would confirm that nothing changed.